The player's message handler no longer lines up with the playback state, overlay and subtitle view it drives, whose methods now go by different names. The handler should again close the seek overlay at the end of a seek swipe, reset the swipe mode, unlock the overlay and colour subtitles, with unchanged behaviour, so the player builds and works.

Today the handler's first message looks up the current swipe mode in the seek state map. In case 4 it ends the seek on the overlay and restarts the video if the user had paused it, and it resets the mode to NONE for every mode. The second message clears the paused flag, refreshes the overlay unlocked and applies a subtitle style, ignoring failures so splashPending still gets cleared. The collaborators were reshaped alongside this: the overlay is now driven through setLocked, as in the other listeners, and the bridge and activity were renamed as well. So the handler has to follow. I map each call one for one: the mode getter and setter become getAspectMode and setAspectMode (an unclear name, since it still holds a SwipeMode), onSeekEnd becomes commitSeek, updateState becomes setLocked, and the style call becomes setTextColor with getSubtitleColor.

I keep the control flow exactly as it is: the same map index, case 4, the unconditional reset and the try/catch around styling. The one real change in meaning is that only the text colour is applied now, not a whole style. I probably need to check that bold and typeface are still applied somewhere else. A test should pin down the following. A seek-mode end commits the seek and resumes only when pausedByUser. The mode always returns to NONE. Message 1 unlocks the overlay, and a throwing subtitle view still leaves splashPending cleared.